When the scan screen is opened from the home scan icon, no "type" is passed, and nothing waits for the decoded code. The screen still sets a result and closes, so the user scans a QR code and sees nothing happen. A scanned web address should open in the app's in-app browser, titled "扫一扫". Any other text should be shown to the user as a brief message. Scans started with a type ("1" or "2") must keep returning the code to the screen that asked for it, with result codes 100 and 101.

In CaptureActivity, the preview-frame handler decodes the QR code and always builds a result Intent with "result" in it. It calls setResult with 100 for type "1", 101 for type "2", and RESULT_OK otherwise, then finishes. When the home icon starts the activity without a type, that result goes nowhere, which is why the scan looks like a dead end. I plan to branch early on a null type. If the text starts with "http://" or "https://", I build a Bundle with "titleName" set to "扫一扫" and "url" set to the text, and go to H5Activity through getToActivity. Any other text goes to ToastUtil.show. Both paths then finish and return. I keep the null check strict, so only a missing type triggers this, and a type that is present but unknown still falls through to RESULT_OK as it does today.

The existing test, scanReturnsTheDecodedCode, builds one NV21 frame inline for "TASK-42". I now need frames for several strings, so I'm pulling the encoding out into a static frame(text) helper. It writes the QR bits into the Y plane at a fixed size N of 240, and the camera preview size gets set to N×N.

The typed case stays as it is: a blank frame must not finish the activity, and the "TASK-42" frame must finish it with code 100 and the result extra. I'm adding two untyped cases. In the first, a URL frame should start H5Activity with that "url" extra and finish. In the second, plain text should produce a toast with that text and finish. Both cases reuse the camera that is already configured.